Code in the same package as the consignee-info editing screen cannot read which province, city and zone are currently selected in its three wheel pickers, because the lookups are private. The selected names should be readable from that package, including by tests, without opening them up publicly.

Today getCurrProviceStr, getCurrCityStr and getCurrZoneStr are private. Each casts its wheel view's adapter to ProviceCityWhellAdapter, fetches the ProvinceCity at the wheel's current item, and returns its name, or an empty string when there is no item. The logic is fine; the only obstacle is visibility. Collaborators in the package, probably tests checking what the pickers resolve to, have to resort to reflection or to copying the adapter lookup themselves. Copying would drift from the activity, and reflection is brittle when the methods are renamed.

I'll drop the private modifier and leave the methods package-private rather than making them public. That keeps them off the class's outward surface while letting same-package code call them, which matches how fields in other activities are being widened at the same time. The bodies stay the same, so the null-item fallback to "" is preserved. A test should pin down that each method returns the name of the currently selected item, and returns an empty string when the adapter has no item at the current position.